The account SDK has several misspelled or misleading method and class names. Examples are `SafetyPerCheckInfo` and `safetyPerCheck` for what is really a pre-check, `restPassword`, `modifyUserNike` and `DEFAULT_NIKE`. There are also helpers whose names don't say what they do: `setEncryptPhone` only masks a phone number, `setAccount` is a validity test, and `closeAllFragment2` closes every page and then finishes the activity. These names make the code harder to read and search. I'd like them renamed across the account module to what they actually mean, with no change in behaviour, so the safety screen, reset-password, login-success and switch-account flows all keep working.

The safety fragment sends all four actions through one private method, `perCheck`: password change, mobile bind, mobile change, and account setup. That method puts the mobile and action into a bundle, shows loading, and calls `AccountNetwork.safetyPerCheck`. The callback is typed on `SafetyPerCheckInfo`, and its `getSafetyType()` decides the next step. When the type is 1, the verify token goes into the arguments so the bound phone can be checked first. The mobile line uses `AccUtils.setEncryptPhone`. That helper's own doc says it masks the middle four digits of a phone and returns other accounts unchanged. It encrypts nothing and sets nothing.

So the problem is naming, not logic. "Per" should be "pre": the endpoint is `/sdk/account/safety/precheck` and the doc calls it a 前置校验. "Nike" should be "nick", "rest" should be "reset", and the "2" suffix says nothing. The bug risk is indirect. Someone grepping for "precheck" or "nick" misses these call sites, and a "set" prefix suggests a mutator where there is a pure function.

I'm choosing plain renames over wrappers or deprecated aliases. These are SDK-internal call sites inside the account package, and keeping both names would keep the confusion alive. The replacements are `SafetyPreCheckInfo`, `safetyPreCheck`, `preCheck`, `maskPhone`, `isValidAccount`, `resetPassword`, `modifyUserNick`, `DEFAULT_NICK` and `closeAllFragmentAndFinish`. Each says what the thing does. Bodies, parameters, the request URL and the JSON keys (`safetytype`, `safetytoken`, `verifytoken`, `action`) stay exactly as they are, so nothing on the wire changes. Renaming the bean class also means moving its file so the filename matches.

I have to update every caller in the same step or the build breaks. That includes this fragment's import, its click handler and the callback type. It also includes `AccountNetwork`, `ResetPasswordFragment`, `SafetyVerifyFragment`, `SwitchAccountFragment`, `ModifyUserInfoFragment`, `LoginSuccessFragment`, `AccUtils` itself, and wherever `Constants` and `CommonNetwork` declare the renamed members. Any reflection, ProGuard keep rules, or game-facing docs that mention the old names still need a look. If a public entry point is affected, external integrators would break. I'd check for that rather than assume it.

The edge cases follow from the behaviour staying the same. `maskPhone` must still return "" for null and leave non-phone account IDs as they are, because `SwitchAccountFragment` passes `getRefId()` through it. `isValidAccount` keeps the `[A-Za-z0-9]+` rule, so null and empty strings are still rejected. `closeAllFragmentAndFinish` must still leave a visible TIP page open. Tests should cover exactly those points: masking of an 11-digit number, null input and a non-phone input; the account regex on valid input, symbols and empty input; and the pre-check callback still receiving a parsed safety type and tokens. Beyond that, a clean compile across the module is the main check.